The code base still carries explicit casts left over from before collections were generic: casts on Iterator.next(), on toArray(new T[...]) and on Map.get() results whose types are already known. They add noise, trigger redundant-cast warnings and hide the real type flow. Please clean these up across the affected classes without changing behaviour.

In this class the loop over the triple set already uses an Iterator<ATypeNumTriple>, yet each next() result is cast back to ATypeNumTriple. The element loop over m_listCompleteElements does the same with Iterator<IArisObject> and a cast to IArisObject. In getNestingsParams, m_nestingRelevantElements.toArray(new IOID[...]) is cast to IOID[]. The typed toArray(T[]) overload already returns T[], so that cast does nothing, and so do the next() casts. Dropping them changes no runtime behaviour. The generic types already give the same checks the casts did.

The same pattern shows up elsewhere: AWorkingSet, AGroupExport, AAccessRightManager, ASolarExecutor and others. I am doing it as one sweep so the warnings go away together. I only remove a cast where the static type is already generic or already matches. Where a raw Map or Set still needs one, like the raw Set casts in AConsolidateHelper, I leave it. No new test is needed. The fact that it compiles without new unchecked warnings, plus the existing behaviour tests, covers the change.